The Jieli call codec code labels each direction's two workers as a "decoder worker" and an "encoder worker". In fact, one of them is the direction's main worker and the other only starts encoders, and the thread names already say this. The error event for an unknown source also reports its error code under a field called `phase`. I want the names to match what they do, so logs and errors read consistently.

Each `JieliCallCodecDirection` is built with two workers from `workerFactory`. The parameter names `decoderWorker` and `encoderWorker` disagree with the thread names passed to them. One is "JieliCallCodec-UP" or "JieliCallCodec-DOWN", which is the direction's general worker. The other is "…-EncoderStart", so its only job is starting encoders. I'm renaming the constructor parameters to `worker` and `encoderStartWorker` for both the UP_LINK and DOWN_LINK directions. The routing-stage error for an unsupported source passes "unknownSource" as a `phase`, but that value is an error code and not a lifecycle phase, so that argument becomes `code`. The message text and the stage "routing" stay as they are.

This is only a rename, but it touches other code. The `JieliCallCodecDirection` constructor and its internal uses need the new parameter names, and the error event type needs a `code` property in place of `phase`. Anything that reads `phase` from these errors, such as loggers, tests or serializers, still needs a look and an update. A test should check that a frame with a source other than 3 or 4 emits an error whose `code` is "unknownSource" and whose stage is "routing". It should also check that each direction creates its workers under the expected names.